In the customer detail activities, the field holding the broadcast receiver is called screenReceiver. It has nothing to do with screen events. It only listens for the "refresh" action that reloads the customer data. The name misleads readers, so it should say what the receiver does, and say it the same way in each activity.

In CustomerInfoDetailActivity, aboutBroadcastReceiver creates a MyBroadcastReceiver and stores it in screenReceiver. It registers the receiver with an IntentFilter whose only action is "refresh", and onDestroy unregisters it before dismissing the two popups. The two sibling activities, CustomerInfoDetailActivityConsultantTel and CustomerInfoDetailTelManagerActivity, do the same thing in onCreate with a field of the same name. The name suggests screen on/off broadcasts, which this receiver never handles. I'm calling it refreshReceiver because that matches the one action it filters for. I'm not changing behaviour or restructuring anything, since the naming is the only problem.

This is a private field rename, so nothing outside each class refers to it. Every assignment, registerReceiver and unregisterReceiver call in all three activities has to use the new name, or the build breaks. If a use were missed and still pointed at some other field, the register and unregister calls would no longer pair up. I don't expect any new tests. Compiling and opening and closing each screen once should show that registration and teardown still behave as before.